The swipe-to-reveal behaviour on inbox message rows is built on a base class and hook methods whose names are unclear (a single-letter method per hook, a base class called o0_2). It also takes its dp-to-pixel conversion from a class named Decryptor, which has nothing to do with layout. This makes the callback hard to read and maintain, and hard to use with the standard RecyclerView item-touch tooling. The callback should sit on the stock RecyclerView item-touch callback API with the normal lifecycle hooks. Mail message rows must still slide left by up to 40dp, and all other rows must stay fixed.

Right now SwipeActionCallback extends o0_2 and overrides methods named a, b, f, g and h, plus two no-ops, c and d. From their bodies I can tell what each one does. a clamps the row's scrollX back into the range 0 to maxSwipe after an interaction. b decides whether a row can move at all. f draws the row while it is being dragged. g takes a target holder, so it is the move hook, and h takes a single holder, so it is the swipe hook. maxSwipe is 40dp, computed by Decryptor.dpToPx, and a pixel helper in a class with that name makes no sense to anyone reading layout code.

The fix I want is to extend ItemTouchHelper.Callback and give each hook its real name. a becomes clearView and keeps its super call and the clamping logic. f becomes onChildDraw, which also means taking the dY parameter the framework passes, even though the body only works with dX. g becomes onMove, and since rows are never reordered it returns false. h becomes onSwiped and takes the direction argument; its body stays empty, because this callback slides rows rather than dismissing them. The dp conversion moves to a general view utility, Views.dpToPx, so maxSwipe keeps the same 40dp meaning.

The movement-flags hook needs the most care. Today b falls back to super.b, and I can't tell from here exactly which flags that returned. The stock Callback's getMovementFlags is abstract, so I can't delegate to super; I have to state the flags myself. Drag is unwanted, and swiping the row left is what uncovers the actions, because maxSwipe is measured as a positive scrollX. So makeMovementFlags(0, ItemTouchHelper.LEFT) is the faithful choice. The guard stays the same: a binding adapter position of -1, or any item that isn't a MailMessageItem, returns 0, so headers and other rows can't move at all. I also considered keeping a thin adapter base class in between, but that would keep the unclear naming alive for no benefit.

c and d do not match any hook on ItemTouchHelper.Callback, so their @Override annotations have to go or the class won't compile. I'll keep them as no-ops for now, but I still need to check whether anything calls them. If nothing does, they can be deleted later.

This class can't change on its own. Wherever the callback is wrapped in a touch helper and attached to the RecyclerView, that code probably still uses the old helper type and needs to use the stock ItemTouchHelper. Views.dpToPx has to exist with the same result as the old helper. Any other callers of Decryptor.dpToPx or o0_2 are worth checking too. I should also confirm that the stock helper's swipe threshold doesn't start firing onSwiped in a way the old base class didn't. The empty body makes that harmless, but the row's position after release depends on clearView and onChildDraw behaving as before.

For tests, getMovementFlags should return 0 for position -1 and for a non-mail item, and a left-swipe-only flag value for a MailMessageItem. clearView should clamp a row scrolled past maxSwipe back to maxSwipe, and a row scrolled below 0 back into range. onMove should always return false. onChildDraw should move the row with dX but never beyond maxSwipe while the finger is down, and then scroll back in step with dX after release, as the existing comment describes.